The connection setup routine crashes with a null pointer error when there is no `exp` object: it touches `exp.evo` unconditionally in two places. Setup should finish without error, still send its command sequence to the device, and return true.

Right now the routine resets several `exp.evo` fields inside a block: `speedBeamsPerResolution`, `schaltzeit` and `xapl`. I expect that block is the one guarded by an `exp` null check, and I need to confirm that before relying on it. After the block closes, it still calls `exp.evo.setHasUV(false)` and `exp.evo.setHasBE(false)`. Later it reads `exp.evo.providesDrumParameter` to decide whether to request the drum list with command 132. With `exp` null, the first of those calls throws, so none of the `sendInfo` commands after it go out.

One option is to return early when `exp` is null. I don't want that, because commands 192, 127 through 165, 118 and 115 don't depend on `exp` and should still be sent. Instead I'll move the two setters into the existing block next to the other resets, and add an `exp != null` check in front of the drum-parameter condition.

A test should cover two cases:
- With `exp` null, the routine returns true, sends the fixed commands and skips 132.
- With `exp` present and `providesDrumParameter` set, UV and BE end up false and 132 is sent.